The saving-coins piggy bank shown after a won level is moving to a popup-style dialog with a different widget layout. The runnable that reveals the buy offer once the box fills still targets the old dialog and widget, so it must follow the new popup.

Right now ShowGroupRunnable holds a SavingCoinsDialog and, when run, sets the actor in view.labelActor visible, casting it to Group. The piggy bank is becoming SavingCoinsPopup, built on RewardPanel(1). In that panel, contentGroup is the buy group, and initUI hides it at the start. The runnable exists to show that buy group once the box is full, so both the field type and the constructor parameter change to SavingCoinsPopup, and the target becomes view.contentGroup. I'm keeping the cast to Group and the setVisible(true) call. I'm also keeping the view alias instead of switching to widgets, so it matches the sibling runnables.

HideDialogRunnable and AddCoinsRunnable get the same type swap. AddCoinsRunnable now writes to day5Group. Whatever creates these runnables, probably SuccessDialog's fill sequence, still needs a check that it passes the popup. A test should build the popup, confirm contentGroup starts hidden, run the runnable, and check that contentGroup is then visible.